The MyOkHttp success callbacks across the activities name their response-string parameter inconsistently: s, str, string. This makes it harder to see that it is always the raw JSON body handed to Gson. They should use one descriptive name everywhere so the callbacks read uniformly.

In this activity, the IonSuccess callback's result(String s) dismisses the progress dialog and passes s to Gson to build a GetMonthCheckRunOrQueryList. It then checks Code == 0, and view work is posted through the handler. The other activities do the same thing but call the parameter s, str or string. Nothing is wrong with the behaviour. The single letter just hides what the value is. Every callback feeds it straight to Gson or to Logger.json, so json is the accurate name, and it matches those call sites.

This is a pure rename inside each anonymous class. The parameter is referenced only by the fromJson call here, so renaming it changes nothing. Where a PatchProxy.proxy call wraps the argument, that reference has to be renamed too. Since no logic moves, the existing tests are enough. I should still compile every touched activity and probably look for any remaining result(String ...) overrides that were missed.